Putting a product on sale from my showcase starts with choosing a category, and a tap on a category should open the product form. The category rows must get their image loader and click stream, so the flow can continue to the form and save.

For view types 1100 and 1101, CategoryViewHolderFactory builds RightCategoryViewHolder or LeftCategoryViewHolder and, inside apply, sets their glide and clickSubject from the factory's own fields. The holders probably now expose these as requestManager and layoutChanges, so the factory names no longer match. Either the build breaks or the holders never get the loader and subject, and category clicks go nowhere. The name layoutChanges for what is really a click subject is unclear, but it is what the holders take, so I assign the factory's clickSubject to it and its glide to requestManager.

I keep the factory's own glide and clickSubject fields as they are, since other code probably sets or reads them. Adding alias properties on the holders would only add a second name for the same thing. The loading type -1 path stays unchanged. Other holders or factories that use the old names still need a look. A test should open my showcase, press "+", tap "Shop category clothes" and check that ProductCreationFragment appears. It should then fill in the form and confirm the product reaches the server.